Two local variable declarations in the coroutine body of `invokeSuspend` in `r_2` do not match the types of the values assigned to them. This is a type cleanup: give `suspended` and `defaultDispatcher` their concrete types so the code reads accurately. Behaviour stays the same.

Inside `invokeSuspend`, `suspended` is declared as a plain `Object` even though it is always assigned `me.a_2.COROUTINE_SUSPENDED`. Later, in the `MainActivity` branch, `defaultDispatcher` is declared as `kotlinx.coroutines.CoroutineDispatcher` but receives `bf.k0_2.a`. I am fairly sure that field is typed `jf.e_2`, and the nearby launch passes `jf.d_2.c`, which probably comes from the same dispatcher family. Whether `jf.e_2` actually relates to `kotlinx.coroutines.CoroutineDispatcher` is unclear, so I want the declared type to match the field exactly rather than rely on an assumed supertype. I will confirm the declaration of `bf.k0_2.a` before relying on this.

Narrowing `suspended` to `me.a_2` is safe only if every use of it works with an enum-like constant. As far as I can tell, each use just returns it or compares it by reference to suspending results, and both still hold. `defaultDispatcher` looks unused after its assignment. Deleting it is an option, but I will keep the change limited to correcting the types. No tests apply because nothing in the control flow changes. The bar is that the file compiles cleanly with no new casts.